Publishing a video post right after opening the release screen sends an empty cover, because the cover is only filled in after a delay. A clip that yields no frame throws. Releases should always carry a cover when one can be taken, without crashing.

Today the activity's tvReleaseBut branch checks title, content and images, then builds a KtReleaseInfoEvent carrying plateType, cover (videoCover), province, title, desc and video fields. videoCover is only set inside a postDelayed block that runs 500 ms after getIntentValue, so a quick tap sends an empty cover. getLocalVideoBitmap also throws IllegalStateException when no frame comes back.

I'll move the release tap into KtReleaseClickListener, which already handles the cover and notice taps, and take the cover there when it is still missing. That is better than lengthening the delay or blocking the button. getLocalVideoBitmap will return null on a RuntimeException, and the delayed block will bail out. The event class then keeps only the fields up to urlList; the JvmField fields and the hand-written setters go too. Any caller still using setVideoUrl, setSalary or similar needs a look. Tests should cover a release tapped before the delay, a frameless clip, and the empty title, content and image toasts.